The multi-topic card shows stale topics. It is a recycled view holder, so when a card with fewer than four topics, or none at all, is bound to a view that earlier showed more, the extra slots keep the previous item's content. Only slots that have a topic should be shown, and the rest should be hidden.

Right now setData returns early when contentList is null or empty, and the comment says outright that all four slots are left as they were. Otherwise it loops only while index is below both views.length and contentList.size(), so slots past the list's end are never touched. Because G7ViewHolder instances are probably reused across items, those untouched slots keep whatever initTopicItem last put there, along with their old visibility. The cause is simply that nothing resets the slots it skips.

I'll hide all four layouts with View.GONE in the empty branch. I'll also change the loop to walk every slot in views: set VISIBLE and call initTopicItem when a topic exists, and set GONE otherwise. I set VISIBLE again each time because a slot hidden on an earlier bind must come back when it is reused. GONE, not INVISIBLE, probably suits a card that should collapse. A test should bind four topics, then two, then none, and check the visibility of each slot.